In the date picker, the month wheel picks the wrong month: the row shown in the middle of the wheel is not the month that gets selected and reported to the listener. After choosing November, for example, the centred row does not read "Ноябрь". The wheels also need to share the picker's width evenly, so that the year wheel stands beside the month wheel at the same width.

Right now DatePicker's init adds the day, month and year wheels first, each with a zero-width, weight-1 WRAP_CONTENT layout param. Only after that does it set monthWheel.items and call updateYears and updateDays. A wheel builds its first rows when it gets its items, and at that point it takes the whole width and sets its own box height from those rows. Because the wheels are already attached, those layout params are probably overwritten or mixed with the parent's. The box height then ends up wrong, so the scroll offset the wheel works out for a picked index no longer puts that row in the centre.

My fix is to move the addView loop to after the items and years/days are set. The width stays 0 with weight 1, so the three wheels share the row, and the height is taken from each wheel's own layoutParams.height so the box height the wheel computed survives. I also want to check that the weight still splits the width evenly once rows exist.

The test hides the day wheel, sets a year range and picks November. It finds the row straddling the vertical middle by using top and bottom minus scrollY, and asserts that row's text is "Ноябрь". It also asserts the listener received NOVEMBER and that the year wheel's width equals the month wheel's width.